When several pictures upload to the hub at once, the per-picture MD5 bookkeeping in UpPictureToHub can get corrupted or lose entries. This happens because the map is touched from more than one thread. The map needs to hold up under concurrent uploads so every picture's hash is kept reliably.

UpPictureToHub's constructor sets md5Map to a plain HashMap of integer keys to strings. upPictureHub takes a list of pictures and probably starts a separate upload or hash calculation for each one. Callbacks from RequestPresenter, which is created here with this class as the UploadView, probably write into md5Map from background threads while other code reads it. An unsynchronized HashMap can drop puts or end up in a broken state under that access. The smallest fix is to wrap it with Collections.synchronizedMap, which needs a new java.util.Collections import and no other change. I prefer this to ConcurrentHashMap because it keeps the map's behaviour otherwise the same; ConcurrentHashMap, for example, rejects null values, and a missing hash might be stored as null.

One edge case remains. Single get and put calls become thread-safe, but any iteration over md5Map, or any check-then-put sequence, still has to lock on the map itself. I need to look for such uses elsewhere in the class. A test should run many concurrent puts with distinct keys and assert that the final size and values all match.